The API interfaces pick their base server with bare numeric codes such as 16000, 5000 or 17000 in @BaseUrlTypeName. Nobody can tell which server a number means, and a typo silently routes requests to the wrong host. The wanted outcome is that every interface names its server type readably.

Today ICommodityAPI declares @BaseUrlTypeName(value = 16000, contentType = RequestContentType.Form). Nothing near the number says it is the shop backend. The same pattern repeats across the API package. Interfaces use 5000 for the general API, 13000 for gifts, 14000 for ads, 15000 for login and 17000 for photo uploads. Some methods override the class-level value with another bare number. Reviewing or changing a routing target means memorizing a table kept somewhere else.

I'll switch each value to a named constant on a shared UrlType class, BASE_URL_SHOP for this file, and import it. An enum would read better, but the annotation's value is probably an int, so compile-time int constants keep the framework untouched. Routing must not change. Each constant has to equal the literal it replaces, and method-level overrides need the same treatment. A test should assert that each constant still equals its old code, for example that the shop constant is 16000.